In the landscape sizing logic of VideoPlayActivity, the two aspect ratios being compared are called `bili` and `bili1`. Nobody can tell from those names which one is the screen and which is the video. That makes the fit-to-screen comparison hard to review or change safely. The names should state what each value means, and the behaviour should stay the same.

When the screen is wider than it is tall and `mp` is set, the code calls `setNoTitle()` and computes two ratios. The first is `sw / sh` for the screen. The second is the video's width over its height, taken from `mp`. If the screen ratio is larger, it scales by `sh` over the video height, which fixes the height to the screen and derives the width. The logic is fine, but `bili` and `bili1` are opaque, so a reader has to trace each assignment to learn which is which. The `bili > bili1` comparison, which decides fit-by-height versus the other branch, is exactly where a mix-up would slip in.

I will rename them to `screenRatio` and `videoRatio` and keep every expression and the comparison as they are, so the behaviour cannot change. The effect is local to these lines, because both are local variables declared in this block, so no other place uses these names. No new test is needed. Any existing check on the computed width and height for a wide screen should still pass unchanged.